SdkInitializer no longer compiles against the current CloudAdvManager and CallerShowManager. Cloud ads loading and the call listener are both reached through accessors these classes no longer expose. Startup wiring should call whatever entry points these managers now offer, so that cloud ads still load and the phone-state listener still starts at app launch.

Right now initExtraModules reaches cloud ads through CloudAdvManager.Companion.loadCloudAdvs(). initPhoneStateListener gets the caller-show manager through CallerShowManager.Companion.getInstanceHolder(), then calls startCallListener(application). Both managers probably changed shape on the Kotlin side. CloudAdvManager is now likely an object singleton, which Java reaches through INSTANCE rather than a Companion. CallerShowManager keeps a companion but now exposes getInstance() instead of getInstanceHolder(). Other callers are moving the same way, for example BannerControl.instance becoming BannerControl.INSTANCE. I also could have added @JvmStatic on the Kotlin side to keep the Java calls short, but that would mean touching the managers themselves, while the other call sites are already being moved to the new accessors.

The calls themselves stay the same: loadCloudAdvs() and startCallListener(application). The IntentFilter registration after the listener starts is also untouched. I still need to check that CallerShowManager's getInstance() returns the same lazily created instance that the holder used to give. A build is the main check. A small startup test could confirm that the call listener gets registered.